The clipboard helper has two public methods that do the same thing: copyText only forwards to setText. Callers pick between them at random, which muddies the API. The redundant alias should be dropped so that setText is the single way to copy text.

Right now ClipboardUtils.copyText(label, text) does nothing except call setText(label, text). Its doc comment says as much ("同 setText"). The share dialog's copy-link action calls copyText with the label "QFCommand". The text it copies is the entity's share word when that is non-null and non-empty, and the link URL otherwise. Having two names for one operation is confusing, so I want to delete the alias rather than keep it or deprecate it.

Behaviour doesn't change. setText already wraps null text as an empty string before putting it on the primary clip. In ShareDialogAdapter, I point the call at setText and keep the label, the share-word/link fallback, the handler message and the toast as they are. Once copyText is gone, any remaining caller in the project will fail to compile, so I also need to search for and update the other call sites. A test should check that tapping copy-link still puts the share word on the clipboard, or the URL when the share word is empty, under the "QFCommand" label.